The episode-scheduling coroutine class in app.di imports its types under short aliases such as c_2, a_2, i_2 and z_2. Signatures and casts therefore read as `c_2<Any?>` or `data as z_2`, and a reader has to look back at the import block to learn these mean Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. The same aliasing appears across the app.di classes and other packages. The code should use the real type names directly so the coroutine body is readable and reviewable. Behaviour must not change.

Today EpisodeScheduleCoroutine extends SuspendLambda through the alias i_2 with arity 2. It takes its completion typed as c_2, create casts through c_2, and invoke casts through c_2 and z_2. invokeSuspend reads the suspension marker from a_2.COROUTINE_SUSPENDED. Every alias maps to exactly one import, so the meaning is fixed. The problem is only legibility: the names are unclear, and the same letters are reused in other files for unrelated types. In the component file in app.di, c_2 stands for dagger's Provider rather than Continuation, which makes cross-file reading error-prone.

The plain fix is to drop the `as` clauses and write Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope wherever the aliases appear. I could rename the aliases to clearer ones, but that keeps an indirection nothing needs. In this file no two imported types share a simple name, so the direct imports cannot clash. The startCoroutineUninterceptedOrReturn import stays as it is. I keep the label and data fields, the `label` state machine and the try block around the scheduler call unchanged, including the point where label moves to 1 before scheduling. Removing the blank line after the imports is cosmetic. The sibling files, such as DownloadSyncCoroutine, SparklineDrawer, DetailFlowCollector, GraphicsLayerAction and the Dagger component, get the same treatment so the aliasing is gone consistently.

Because each alias is replaced by the type it already named, the compiled signatures should be identical. The check is that the project still compiles. Existing coroutine behaviour, where the scheduler runs and a failure is caught and dropped, should work as before. No new test is needed beyond confirming the build is clean.